There is no test of the account deregistration flow in the settings screens. A signed-in user can tap "注销账户", pick a reason such as "已有其他账号", press "确认注销" and confirm. Nothing checks that this opens the deregistration screen or that the chosen reason reaches the server. A regression here would go unnoticed. The wanted outcome is a test that covers the whole path.

The settings tests already cover logout. They sign in, start UserSettingsActivity, confirm the prompt, and check that AccountManager reports the user logged out and that LoginActivity starts next. Deregistration is the neighbouring action, but nothing exercises it. It is also the riskier one, because the request body carries the reasons the user picked. I'm adding a test next to the logout one and reusing the same helpers: signIn, start, clickText, nextStarted, confirmPrompt and waitFor. The test first asserts that tapping "注销账户" launches DestroyUserAccountActivity. Then it starts that activity directly, selects "已有其他账号", taps "确认注销" and confirms the dialog.

The request is probably sent asynchronously, so the test has to waitFor the server-side "cancellations" list in MineHandler to become non-empty. Only then does it assert on the stored entry. The key thing to pin down is the exact reason string, "已有其他账号;". The trailing semicolon shows that reasons are joined with a separator after each one. A single-choice case locks in that format, and it would catch a change to the delimiter or a dropped reason. I should also check that MineHandler really records a "reason" field for cancellations and that the activity's labels match these texts.